The USB camera controller has fallen out of step with the camera session, USB helper and callback interfaces it is built on. It still uses old accessor and callback names, so it no longer fits them. Beyond that, the app has no way to choose which skin-colour group of the ProB configuration the camera uses, or to switch the camera's colour processing on and off. The controller should work again against the current interfaces, keeping its existing surface, permission and attach/detach behaviour. Callers should also be able to ask how many skin colours exist, pick one, and toggle colour processing.

Today the controller reaches into the session through `session.getCache()` and `session.getShareObj()`. It drives preview with `setPreviewEnabled`, `setSurface`, `startPreview` and `release`. It wraps devices with `UsbDeviceWrapper.factory.wrap`, builds its `usbManager` from `Logger.Log2`, and registers with `usbHelper.init` and `addDeviceCallback`. As a `SerialDeviceCallback` it implements `onPermissionDenied`, `onAttach`, `onDeviceConnect` and `onDetach`. Neighbouring code now uses a different vocabulary: `onPermissionFailed`, `onAttached`, `onPermission`, `onDetached`, `factory.obtain` and `Logger.usbManager(context)`. The callback interface and helpers have clearly moved, and this controller has to follow.

Most of the work is a mechanical rename, and apart from one added line in `register` I keep each method body intact. In the surface-destroyed path the flag is still cleared first. Then the share object is disabled, its `imageCallback` is set to null, and `stopTask()` runs in place of `release()`. In the surface-ready path the existing comment requires the surface to be attached before preview is enabled and started. So I set `imageCallback = cameraView`, then `enabled = true`, then `restartTask()`. The reuse path in auto-request calls `restartTask()` instead of `startPreview()`. Because the permission and attach/detach bodies are untouched, the `UvcCamera` type check and the `usbChecker.matches` guard stay exactly as they are. I could have kept thin wrappers for the old names. But the other controllers and the plugin adopt the new names directly, so mirroring them keeps one vocabulary.

In `register` I also set `started = true` before the registration guard. The surface-destroyed handler branches on `started` to decide whether to call `closeCamera(true)`. Setting it on every `register` call, not only inside the once-only guard, ties it to the caller's lifecycle. Where else `started` is set or cleared still needs a look, to be sure pause resets it consistently.

For the new feature, the session cache now holds the ProB configuration as a list of groups, one per skin colour. So the controller only needs thin delegates: `skinColorCount()`, `setSkinColor(index)` and `setCameraColor(open)`, which forwards to the cache's `setColorEnabled`. I keep the logic in the cache rather than the controller, because the cache owns the configs and the control modules. The controller stays a façade that the plugin can call.

Edge cases sit mostly in the cache. `setSkinColor` there clamps the index with `coerceIn(0, configs.size - 1)`, so out-of-range values from the caller are tolerated. If the configuration file produced an empty list, that range would be inverted, and it probably deserves a check. The configs are loaded lazily from assets on first use, so the first call to `skinColorCount()` does file I/O and JSON parsing. How `setColorEnabled` behaves when no device is open also needs a look, since `getCameraDevice()` in the cache asserts non-null.

Tests should pin down a few things. Surface ready sets the callback before enabling and restarting the task. Surface destroyed clears the flag, disables, detaches and stops the task, and closes the camera when `started` is true. `register` sets `started` and registers with the helper only once until paused. Each renamed callback still maps to the same `UsbCameraState` values. `setSkinColor` with negative or too-large indices lands on a valid group, and `skinColorCount()` matches the number of groups in the configuration.